When a template key appears more than once in a text, every occurrence gets its value, but the formatting entities after the second and later occurrences end up at the wrong offsets. Entities should stay aligned with their text no matter how often a key repeats.

Right now the code finds the first index of `template.key` and then calls `replace`, which swaps out every occurrence at once. The offset fix-up runs only once, using `deltaOffset` and the first occurrence's position. Every occurrence after the first also changes the text length by `deltaOffset`, but nothing shifts the markup for those. So entities after a repeated key drift by that amount for each extra occurrence.

I'll handle one occurrence at a time. Each pass uses `replaceRange` at `templateStartIndex`, runs the existing shift logic for that position, and then searches again from just past the inserted value. Starting the search after `templateStringValue` keeps a value that contains its own key from being matched again, which would otherwise loop forever. This probably relies on keys being non-empty, which is worth a check. Tests should cover a key that appears twice with an entity after each occurrence, values both shorter and longer than the key, and a value that contains the key.